Download states are compared and returned as bare integers (42 through 48) across the download library, with meanings kept only in comments. That is easy to get wrong and hard to read. Every status check and assignment should use one shared set of named values.

Right now DownLoadCenter decides whether a URL is fully downloaded by checking that getDownLoadStatus returns 46. getDownLoadStatus falls back to 47 when there is no stored record. The same literals appear in DownloadTask, DownloadExecutor, DownloadService and StatusUtils. Their meanings live only in comments such as "Completion is status 46", so a typo or a changed code would quietly break the checks. I will collect the states in one place as named int constants in the core package: WAIT, PREPARE, LOADING, PAUSE, COMPLETE, FAIL and the cancel state.

I am using int constants rather than an enum because the status is stored as an int in FileInfo and handled by dbHolder.updateState. The switch in DownloadExecutor also needs compile-time case labels. The numeric values must stay the same so records already in the database still read correctly. Behaviour should not change at all. A test should confirm that a URL with no record still counts as failed, and that a completed record still counts as downloaded. Other files that still use raw numbers need a look too.